The market data migrators should build their asset and update file names, and parse their JSON, using only the Android SDK, Java and Gson. Today they depend on outside string helpers for the paths and call an unclear Gson method instead of the standard `fromJson`. This matters because updated market files are about to be downloaded into `data/data/<package>/marketData/`. Those files only get loaded if the names the migrators compute match the downloaded file names exactly.

`DataMigrator` builds three kinds of path. The first is the bundled asset path: `MARKET_DATA_PATH`, the prefix, ".", `MARKET_CODE`, "-", the language and `FILE_TYPE`. The second is the update path under `data/data/<package>/marketData/`. The third is the wall-type update path, which has the same shape but takes a prefix. None of these are built directly. They go through `StringConcatenator.concat`, `FileNameComposer.compose`, `MessageFormatter.appendAll` and `StringBuilderFactory.create`, all from packages unrelated to this app. `convertJsonData` calls `gson.b(tClass, jsonData)` and casts the result to `T`. What `b` does is unclear, and it isn't Gson's documented entry point.

The fix is plain concatenation and `new StringBuilder(...)` in the same order of parts. As far as I can tell, `compose` only appended the language and then the file type, so the strings should stay identical. That matters because `processUpdateDataTask` in `ConfigurationDataMigrator` and `ColourWallDataMigrator` checks `fileNamesToProcess.contains(assetsFileName)`. Any drift in the name means an update would be silently skipped. Those two classes use two of the same helpers, `MessageFormatter.appendAll` and `FileNameComposer.compose`, and need the same treatment. With the helpers gone, the unused imports can be dropped. For parsing I'll call `gson.fromJson(jsonData, tClass)`. Note the argument order is reversed compared with the old call. That method is already generic, so the unchecked cast goes away.

Tests should check that each path method produces the exact expected string for a known package, prefix and language. They should also check that `convertJsonData` round-trips a small JSON object into its class.